Native ad caching and request limiting do not behave as configured. A rate limit set on the shared loader manager does not reliably reach the loaders it creates, so their caches may expire on some other schedule. The native ad manager cannot say whether a placement already has a fresh ad, which leads to redundant loads. Separately, once a request limiter is started, its entries should actually expire after their expiry time, so a limited ad unit becomes requestable again. These three behaviours should work and be covered by tests.

Three pieces of the ad layer need to agree on timing. AdLoaderManager is a singleton that creates loaders through getOrCreateLoader. Each loader has a cache that reports getExpiryMillis, and that window should come from the limit set on the manager, not from a value each loader picks for itself. I want setRateLimit to take a count, a duration and a TimeUnit and pass the duration to every loader made afterwards. Because the manager is a process-wide singleton, a test that changes the limit has to put it back afterwards. I restore it to 10 per 60 seconds, which I take to match AdManager's default limiter (that still needs a check), so other tests are not affected.

NativeAdManager.getInstance should be able to take an ExpiringKeySet of placements that have loaded recently. isCached then just asks that set whether the placement is there. I prefer injecting the set over letting the manager track loaded state itself. The set already handles expiry, and a test can fill it directly without loading a real ad.

TimedCache is the limiter. It is built with a count and a refresh period, entries get a per-key expiry through putWithExpiry, and start runs a periodic refresh. The risk is that start schedules nothing, or schedules work that never gets to mark entries as expired. The test should start a limiter with a one-second period and a 1000 ms entry, then advance the main looper with idleFor while the wall clock passes too. Entries are probably compared against real time while the refresh runs on the looper, so both have to move. The loop stops as soon as the entry expires, with a ten-second cap so it cannot hang, and then asserts that isExpired is true.